The playback screen's sleep timer button is wired up in a different style from the rest of that screen's code: a lambda with an inline, fully qualified Intent. It should match the surrounding code while behaving exactly as before, with a tap still opening the sleep timer screen.

Today the playback fragment registers its action receiver and gives the share button a named listener, ShareAppListener. The sleep_bt handler is a lambda that calls startActivity with a new android.content.Intent pointing at SleepTimerActivity. It is the odd one out. The lambda form is probably not what the rest of the project uses, and writing the class name out in full inside the call hides the dependency instead of importing it. I'll import android.content.Intent at the top and replace the lambda with an anonymous View.OnClickListener whose onClick starts the same activity.

A separate named listener class like ShareAppListener would be heavier than one line of behaviour needs. The anonymous class captures context, so I still need to check that context is final or effectively final, whichever the configured Java level requires. I also need to make sure nothing else in the file already uses the short name Intent for something different. A test should click sleep_bt and assert that the next started activity's intent targets SleepTimerActivity, so the behaviour is pinned regardless of how the listener is written.